The post card holder's int fields are named index, spanCount and viewType, but they actually carry a list type and two card background colors. Readers of PostViewHelper have to rely on comments to know this. The fields should be named for what they hold, so the binding code explains itself and is harder to misuse.

Right now PostCardHolder takes index, spanCount and viewType in its constructor and stores them as-is. PostViewHelper reads index to decide whether to show the destination label: at 10 it shows "r/" plus the subreddit, or "u/" plus dest. It reads spanCount and viewType as card background colors, spanCount when p.isNew() and viewType otherwise. The comments in both places have to say that these names are misleading. It is a naming problem, not a behavior one. I'll rename the fields and constructor parameters to listType, newMessageColor and readMessageColor, and update the class doc and the two comments in PostViewHelper to match.

Splitting the holder into separate types would be a bigger change than this needs. Every value stays the same, including the default of 0 on the read color that the constructor overwrites. Java passes constructor arguments by position, so callers don't change, but any other code that reads these fields by name probably needs a search. A test should check that a new message gets the first color, a read message gets the second, and listType 10 still sets the subreddit or user label.